When radar playback reaches the last time moment, it should stop and tell listeners that playback has finished. Today it tries to step past the final frame. Players and their UI need a clean end of playback rather than an out-of-range frame.

In RadarModel.nextFrame, a check on `playing` returns early when playback is off. Otherwise it computes `selectedIndex + 1` and passes that straight to showMoment. It then dispatches the index on frameIndexSignal and fires frameChangedSignal. Nothing checks the index against the size of timeMoments. So when the selected moment is already the last one, the next tick asks for an index past the end. What that does depends on showMoment, which I still need to look at. Either way playback never ends and playbackFinishedSignal is never fired for it.

My fix is a bound check placed right after the index is computed. When `index >= timeMoments.size()`, I set `playing` to false, dispatch playbackFinishedSignal once, and return before showMoment or the frame signals run. I considered wrapping around to the first frame, but a finished signal exists, so stopping fits better.

The test covers the case where the user selects the last moment while playing. It starts playback, selects the final moment, and advances the main looper by RadarModel.FRAME_DELAY_MS. It then asserts that exactly one finished event arrived and that isPlaying() returns false.